Across the update server's package handling, the local variables, fields and parameters that hold a Package are spelled "pgk" instead of "pkg". This shows up in the CGI request handlers (file list, package, server list), the zipper action, the zipper queue and the package controller. The misspelling looks like a typo, makes the code harder to read and search, and invites inconsistent naming in new code. I'd like the name corrected everywhere it appears so the code reads naturally. Behaviour must stay exactly the same: this is a naming cleanup only.

In the CGI interface, each of the three request handlers fetches a Package from PackageController.getInstance().getPackage and stores it in a final local named pgk. handleFilelistRequest compares the cached hash with the branch's file list hash and sends the file list data when they differ. handlePackageRequest synchronizes on the package, parses post data and calls create when the status is UNKNOWN, then writes back the status name. handleServerlistRequest writes back either the status name or the mirrors data. Nothing is wrong with the logic. The only problem is that the identifier is misspelled, and the same misspelling has spread to ZipperAction's field and constructor parameter, to PackageController.create's parameter, and to Zipper.enqueue and its resume loop.

The cause is simply a typo that got copied around. I want one consistent rename to pkg in every place that uses it. A partial fix would leave the codebase half one way and half the other, which is worse than either. I'm keeping the fully qualified org.jalvirix.update.server.pkg.Package type in the CGI handlers as it is. It probably exists to avoid a clash with java.lang.Package, and changing imports is outside a naming cleanup. I also leave the method bodies alone. That includes the fall-through from the UNKNOWN case into default and the System.out.println debug line, so behaviour is unchanged.

The edge cases are about the compiler and reflection. The renamed names are locals, parameters and one private field in ZipperAction. Parameter names are not part of a method's signature, and ZipperAction's field is private, so callers are unaffected. The one thing still worth checking is whether anything serializes ZipperAction or reads its fields by name. That seems unlikely for a queue action, but a quick search costs nothing. I'll also search the project for any other "pgk" that should be renamed too, such as in comments, logs or other classes.

No new test is needed beyond the existing ones. The project should compile and the current tests should pass unchanged. If there are tests for the handlers, they should confirm the same status names and mirror data come back for each package status, which would show the rename changed nothing.